When a trace is started from the map's trace button, the recording service ignores the interval it is started with. It always records at the interval it had when it was created. Points it saves, and the first fix, are handed to the bound map screen from a background thread, so the live line on the map is not reliably updated. Recording should follow the interval the trace was started with. Starting an already running trace again should not disturb it. The map should receive every new point, including the first, so the line grows as the user moves.

Today TraceService calls runTimer() from onCreate. That happens before onStartCommand reads the extras, so the timer period is built from the default intervalSeconds of 3. The comment in onCreate says this outright: a later intervalSeconds extra only updates the field. The coroutine scope uses Dispatchers.Default, so the block that saves a point and then calls onNewPointCallback runs off the main thread, and the comment there says so. The first-point branch calls onNewPointCallback(point) directly from the timer task, which is probably not the main thread either. A bound screen that touches UI or Compose state from that callback gets called on the wrong thread.

The fix for the interval is to schedule the timer in onStartCommand after the extras are read, and only when the service is not already running. The guard is !isRunning, so a second start of a live service keeps its existing timer instead of stacking another one. I still need to confirm where isRunning is set to true after the first start. If it never flips, every start would schedule another timer. I could instead cancel and reschedule the timer on every start. But restarting a live trace's cadence whenever the service is poked is worse than keeping the one it started with. I am also updating the log message in runTimer so it names onStartCommand as the caller.

For threading, I am switching the scope to Dispatchers.Main instead of hopping to Main around each callback. The repository already does its own database work on the IO dispatcher, so saveDataPoint does not block the main thread. Everything after it, including newDataPoints, lastPoint, lineLengthMi and the callback, then runs on one thread. The first-point callback becomes scope.launch { onNewPointCallback(point) } so it goes through the same thread. In the same area I am replacing the two distanceTo(point, it) calls with point.distanceTo(it). The 2.0 threshold and the rule that lastPoint stays put on a skipped fix remain as they are.

A Robolectric test should bind the map to the real service, start a trace from the button and simulate movement between fixes. It should then assert three things: the fixes land in the database for the trace's site, they appear on the drawn line, and stopping the trace saves it. It should also cover resuming a stopped trace. Ideally it checks that the interval passed at start governs recording, and that a second start does not double the points.